When a basin that has been gridded Structured is saved and closed, renaming it from the Basin Model Manager does not move its data source properly. The cells should end up in a data source under the new name (Reshut.sqlite for a basin renamed from Shut). Instead, an old-named data source (Shut.sqlite) can be left behind or made again. After a rename, only the new-named data source should exist, it should hold the subbasins' cells, and no errors should be reported. Otherwise stale files pile up in the gis folder and the renamed basin may lose its grid.

In Project's rename path, the data source is renamed through hms.geo.BasinFileLocator.renameDataSource(basin, newName) first. Only after that does the code call basin.acquireModel() to begin the model edit, set the name and reload from the project directory. That order works when the basin is already open. For a closed basin, the model is loaded from its file after the data source has been moved. The basin file still says "File: Shut.sqlite". So on load it probably looks for, or recreates, a data source under the old name, and that one then gets written back. The locator also probably needs the loaded model to know where the closed basin's data source sits.

The fix is to acquire the model before renaming the data source. A closed basin then reads its file and resolves its data source where the file names it, and the rename moves that one. I am choosing this over teaching the locator to parse the basin file by hand because it reuses the normal loading path. It also leaves the open-basin case unchanged, since acquireModel on an open basin just returns the model it already has. The same model variable is still used for beginModelEdit and setName afterwards. I should check whether an acquired model needs a matching release on this path, as the test itself releases after acquiring.

The test needs a basin that really is closed. It sets a Structured discretization with MOD_CLARK, computes grid cells, and then opens another basin so that this one is written out and closed. It then renames the basin through the manager dialog. The test must pin down three things: Reshut.sqlite holds cells for Upper, Shut.sqlite does not exist, and the error list is empty.